In the walking input screen, the step-reading method keeps the Task that reads today's step summation from HMS core in a local variable named `protectTask`. That name is misleading, because the task only reads data. It should be renamed to describe what it does, so the code is easier to follow and maintain.

In initDataStep, a call to dataController.readTodaySummation(DataType.DT_CONTINUOUS_STEPS_DELTA) returns a Task<SampleSet>. A success listener and a failure listener are then attached to it. The success listener logs that today's summation was read from HMS core. The failure listener takes the error message from the exception. The local variable is called protectTask, but nothing here protects anything. Its purpose is unclear from the code, and it probably came from copying another snippet. A reader could look for a meaning it does not have.

I will rename it to readTask, which matches the readTodaySummation call it holds. The variable is local to this method and is used in exactly three places: the declaration and the two addOn…Listener calls. All three need to change together, and nothing outside the method is affected. The listeners, the data type and the logging stay exactly the same. Because behaviour does not change, no new test is needed. Compiling and checking that the step reads still log success or failure as before is enough.